The date-range sheets show the wrong day for users in time zones west of UTC. After picking a date in the medical record, package and appointment range sheets, the "from" and "to" fields read one day earlier than the day tapped. The same wrong yyyy-MM-dd value is sent back as the filter. Each sheet should show and return exactly the picked day, whatever the device's time zone.

In MedicalRecordDateRangeSheetFragment, both picker callbacks wrap the returned millis in a Date. They format it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and put that one string into the text view and into fromDate or toDate. The formatter uses the default time zone. The picker hands back UTC midnight for the chosen day, as the appointment callback's existing comment notes. So west of UTC the instant falls on the previous local calendar day. East of UTC, UTC midnight is still the same local day, so those users don't see the bug.

The smallest fix is to set the formatter's timeZone to UTC, so formatting mirrors how the picker encodes the date. I considered moving the millis by the zone offset instead. That spreads offset arithmetic around and goes wrong across DST changes. The same pattern appears in MyPackageDateRangeSheetFragment and in FromDateSelectedCallback and ToDateSelectedCallback, so I fix all four together and update the stale comment.

selectedDateMillis and selectedTimestamp still hold the raw UTC millis for the pickers, so they need no change. A test should set the default zone to something west of UTC, for example America/Los_Angeles. It should check that a UTC-midnight selection formats to that same calendar day, and check a zone east of UTC as well.